The task-list screens, this overtime-task list among them, keep their paged task query in a field named `loginRequest`, even though the request fetches the task list and has nothing to do with logging in. The misleading name makes the code harder to read, and it invites confusion with the real login flow. The field should be named for what it holds, consistently across the task-list screens and the notice list, and behaviour should stay exactly as it is.

In OverTimeActivity, `queryOverTimeList` builds a `BaseJsonRequest` against `URL.URL_GET_QUERY_TASK_LIST`. It sends user, password, page, status and a limit of 2, then hands the request to `CallServer` under `QUERY_OVER_TIME_WHAT`. `onDestroy` cancels whatever request the field holds last. The field is called `loginRequest`, probably copied from a login screen. The name is the whole problem: it suggests an authentication call. The comment in `onDestroy` also names the field, so it has to follow. I'll rename the field to `queryTaskListRequest` and update every use, that comment included. Adding a second field or a helper would be more churn than the issue needs.

The same copied field sits in NewTaskActivity, UnFinishActivity, OnTimeActivity and TaskListActivity, so I'll give them the same name to keep them consistent. NoticeCenterActivity queries notices rather than tasks, so `queryNoticeRequest` fits it better. Nothing else changes: parameters, the page size of 2, the what-code and the null check before cancel all stay. The last-request-only cancel in `onDestroy` remains as it is. A rename in Java is checked by the compiler, so a build catches any missed reference. A quick run of the overtime list, with pull-up paging and backing out mid-load, should show the same behaviour as before.